While a flexible in-app update is downloading, every return to the app brings the Play update prompt back up, even though the user already accepted it. The prompt should appear only once, when an update is first found. The download should keep running in the background, and a finished download should still be installed when the user comes back.

Right now onResume asks appUpdateManager for the current appUpdateInfo and handles two cases. If installStatus is DOWNLOADED, it calls completeUpdate. Otherwise, if updateAvailability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, it calls startFlexibleUpdate again, which reopens the flexible flow through startUpdateFlowForResult. A flexible download keeps going on its own once the user accepts it, so reopening the flow adds nothing. It just shows the prompt again on every resume until the download finishes. Relaunching an in-progress update on resume makes sense for immediate updates, which block the app, but not for this flexible-only manager.

So I will drop the in-progress branch and keep only the DOWNLOADED check, which still covers a download that finished while the app was in the background. That leaves startFlexibleUpdate with a single caller, the initial check, so I will put its startUpdateFlowForResult call back inline there. The AppUpdateInfo import is then unused and goes too. The initial path is unchanged: it still registers installListener before starting the flow, and onDestroy still unregisters it. Whether the listener is enough to complete the install while the app stays in the foreground still needs a look. A test should check that onResume never calls startUpdateFlowForResult when the update is in progress, and that it still calls completeUpdate when the status is DOWNLOADED.